In the Service code generator, the helper that writes generated service, impl, DAO and XML content to disk is called `method2`. The name says nothing about what it does, so readers have to open it to learn that it appends. Give it a descriptive name and keep the comments about the existence check accurate.

Right now the generator checks whether `serviceFile` exists. If it does, it prints a message and returns. Otherwise it creates the directories and files and calls `method2` four times, once each for the service, the impl, the DAO and the XML path, passing the generated content. `method2` opens a `FileWriter` in append mode, prints any write errors and never throws them. A comment near the existence check already warns that `method2` appends, which is why a rerun would duplicate content. So the name hides the exact behaviour the comment relies on. I'll rename it `appendToFile` instead of something vaguer like "write", because append is what it really does.

Behaviour stays the same: same parameters, same append mode, same error handling. I need to update the four call sites and reword the comment so it names the new method. Because the method is public, I should search the project for other callers, though probably there are none. A test only needs to confirm the generated files still contain the same content after one run.